Several UI test classes each carry their own copy of the same small helpers: finding a shown fragment's view by its class, clicking a view inside a fragment and settling, and waiting on background work. The copies have started to drift. The top-up tests, for example, have to special-case one parent fragment to reach nested fragments. The tests should share one set of helpers that finds fragments at any nesting depth, so each test class stops reimplementing them.

In this top-up test class, `page` walks the activity's support fragments. For each one that is a `MobileReplenishFragment`, it walks that fragment's child fragments instead of the fragment itself, and it returns the view of the first fragment whose class matches exactly. If nothing matches, it throws an `AssertionError`. `press` finds a view by id under a root, clicks it and calls `settle()`. PointsTest has a flatter `page` that does no child search, VisaTest has a `tap` identical to `press`, and HomeTest has its own `until`. The base `AppTest` is the natural home for all of them.

I'll move `press` and a general `page` into `AppTest` as protected members and delete the local copies here, which also drops the `MobileReplenishFragment` import. Rather than keeping the one-parent special case, the shared `page` recurses through every added fragment's child fragment manager. That covers the replenish tabs and any other nesting, and it keeps the same "no X" assertion message. Recursion should only descend into fragments that are added, so it never asks a detached fragment for its child manager. Because the lookup still matches the exact class, a subclass will not match. The existing top-up tests calling `page(home, MobileFlowFragment.class)` and `list(...)` should keep passing unchanged, and that is what pins the behaviour.